When copying the chosen photo over the logo fails on the parameters screen, the error dialog shows database error details rather than the reason the file copy failed. Users and maintainers need to see the real cause, such as a bad path or permissions.

Right now, when `fCopieFichier` returns false while copying `vWD_fichierPhoto` onto `vWD_fichierLogo`, the handler shows `WDAPIHF.hErreurInfo(0x441)` in an error dialog. That is the HFSQL error-info call, so it reports the state of the last database operation. The failure here is a file operation that never touched the database. The message is therefore empty, stale or misleading.

The fix is to report the general runtime error with `WDAPIVM.erreurInfo()`, which is where a failed file function records its details. That needs the `WDAPIVM` import. I considered just dropping the detail and showing a fixed message, but that would hide the cause. The images directory is moving to `/Android/data/…`, so a missing folder or permission problem is probably the likeliest failure, and the user should see it.

A test should force the copy to fail, for example with a destination directory that does not exist. It should check that the dialog carries the file error text and not HFSQL text.